The reward listener's hooks are misnamed. The hook that fires when a reward claim fails is called `onVisible(visible)`, and the `onReward` and `onResult` parameters do not say what they carry. Subscribers end up overriding the wrong thing. I want the names, parameters and class doc to describe the actual events, with claim failure exposed as `onClaimFail`.

In `CommonAdLoader`, the claim error path shows a toast and reports the task result. It then calls `adCallback?.onVisible(isAwardAgain)`, so this "visibility" hook really signals a failed claim for that round. `onResult` is called with `hasReward.element` and `reward.element`, so its arguments mean rewarded and claimed, not success and fromCache. The first argument of `onReward` is probably `isAwardAgain`, and the second is the claim result JSON; the call site still needs a look. The base adapter hooks are being given event names alongside this, so the listener should match. I am renaming in place rather than adding a separate hook next to `onVisible`, which would leave a dead, misleading method.

The `onVisible` call site must become `onClaimFail`, and subclasses overriding `onVisible` must move too; the test listener in `RewardTaskTest` does. Renaming only parameters of `onReward`/`onResult` keeps existing overrides compiling, though Kotlin probably warns about the mismatched names. Any named-argument callers need checking. A test should pin that a failed claim records "claim failed" through `onClaimFail` and that `onResult` reports rewarded and claimed correctly.